In a group chat, tapping an audio message starts playback, but tapping the same message again while it is playing does not stop it. Users expect a tap on a playing audio message to stop it, and a further tap to start it again. The same toggle should hold in one-to-one conversations, so audio behaves consistently across the app. A test should lock this in.

The group screen (`Grupo`) keeps its audio playback in a `midias` object, and that object holds the active `MediaPlayer` in a private field called `player`. A tap on an audio row should toggle. If nothing is playing, it starts a player. If that same row is already playing, it stops and releases the player and sets the field back to null. A third tap should start playback again. The conversation screen has the same need, so I want a matching test there (`ConversaTest.c7ToqueNoAudioTocandoPara`). The shared playback code probably changes along with it, and I still need to check which class owns it.

For the group test I write a small local audio file under `URLs.MIDIAS_PATH`. I add a group message from another member whose URL points at `uploads/aud_g992.3gp`, so the media is found locally and nothing is downloaded. I give `ShadowMediaPlayer` a media-info provider (1000 for duration, 0 for preparation delay) so Robolectric can prepare the file. Then I tap the row three times and assert that `player` is non-null, then null, then non-null again, using `ReflectionHelpers.getField`. Testing the field directly is more reliable than checking a UI indicator. It pins down that a stop truly clears the player and that a restart creates a new one, rather than leaving a stale player behind.